The group members screen no longer builds against the new IM client, because it asks for the signed-in user's id in a way the client no longer offers. It must again find the current user's own membership, so that owner- and manager-only behaviour, such as the invite header, still works.

Right now `GroupMembersFragment` looks up "me" twice with `getGroupMember(groupInfo.target, getCurrentUserId())`. The first lookup returns early when `me` is null. The second decides the invite header: `joinType` 0 and 1 always show it, 2 shows it only to an owner or manager, and any other value shows none. The new `ChatManager` keeps the signed-in account in `userId` and exposes it as `getUserId()`, which its tests also call. So the old name no longer resolves. I could add a `getCurrentUserId` alias to the client, but that would leave two names for one thing. Renaming the callers is cleaner. The same rename is needed for `selfMember` in `GroupSettingFragment`, and `FriendRequestViewModel` moves to `getUserDisplayName`. Other call sites of the old names still need a look.

Behaviour should stay the same as long as the id comes back right. Before `connect` succeeds, `userId` is probably null. In that case `getGroupMember` should return null, and the screen takes its early return rather than failing. A test should connect a client, make it the owner of a `joinType` 2 group, and check that the invite header shows. It should also check that a plain member does not see the header.